When a user changes the chat filter switches in the live playback filter dialog, the choice is not kept. The value goes to an "end video" call as if it were a media id. The choice should be stored locally so it persists. Separately, stopping playback should check whether the floating window has joined RTC, not the channel.

Right now the filter dialog in LiveVideoFragment passes switchChange to the presenter's onVideoEnd. LivePlaybackPresenter then forwards that long to the config module's endVideo as a media id. So the filter bitmask is misread as a media id and never saved. The name onVideoEnd on LiveVideoView hides this, so renaming it matters as much as fixing its body. I'm replacing it with saveChatConfig(long chatConfig), documented on the interface, which calls the config module's saveLocalChatConfig. I'm renaming rather than adding a second method so that no caller can keep sending chat config into endVideo. The fragment call site moves to the new name.

Every other implementer of LiveVideoView probably needs the same rename, and I still need to confirm saveLocalChatConfig exists with a long parameter. In stopVideo, error stays false when floatView is null. Otherwise it should follow floatView.rtcJoined rather than channelJoined, and I need to check that field on the float view. Tests should pin down two things. Picking filter switches stores exactly that value through saveLocalChatConfig and never calls endVideo. In stopVideo, the flag is true only when the float view exists and rtcJoined is set.